VectorBuilderIterator calls null-check helpers under short, unclear names, Intrinsics.f and Intrinsics.c, and has no import for the Intrinsics it uses. It should use the standard Kotlin runtime null-check helpers, as the rest of the project is moving to, so the class compiles and reads clearly.

The constructor checks builder through Intrinsics.f(builder, "builder"). Later, just before reusing persistentListIterator, there is a bare Intrinsics.c(persistentListIterator). Nothing in the file's imports brings in an Intrinsics class, so that name has to come from somewhere else, and the single-letter methods say nothing about what they check. Other classes across the project are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I want to use those same names here so the null checks mean the same thing everywhere. I'll import kotlin.jvm.internal.Intrinsics explicitly.

The mapping follows from how each call is used. f takes the constructor argument plus its parameter name, which fits checkNotNullParameter. c takes only a local value right before it is dereferenced, which fits single-argument checkNotNull. Behaviour otherwise stays the same: null still throws, and the trie-iterator reuse path that sets index, size and height is untouched. A test should check two things. Constructing the iterator with a null builder should throw at builder.size(), before the check naming "builder" runs. Iterating past the tail into the trie should still reuse the existing iterator correctly.